On a pharmacy's detail screen, a single tap on the phone number or the web address can act more than once. The call prompt can appear several times, or the same page can open repeatedly, because every stage of the finger's touch counts as a tap. The pharmacy list has a similar problem. While it waits for a location, a fix from GPS and another from the network can each start their own search. One tap should produce one action, and one wait for a location should produce one search. The tests should cover both cases.

In PharmDetail, onTouch switches on the view id and acts right away. For pPhone it calls showDialog(0), and for the web field it starts the browser. It never checks the MotionEvent's action. A real tap sends at least a down and an up event, and often a move in between, so the handler runs once per event and the call prompt or the browser page comes up several times. The existing tests hide this: they dispatch a lone ACTION_DOWN, which happens to give exactly one action.

In the list activity, the location callback stores latitude and longitude. If isWaiting is set, it then calls onClick on the findByGPS button to run the search. Nothing clears isWaiting there, so every further fix while the flag is still up runs the search again. With both the GPS and network providers reporting, that means at least two searches for one request. The tests' locate helper only simulates a GPS fix, which is why the duplicate has gone unnoticed.

For the touch handler, I will act only on ACTION_UP and return true for every other action. Returning true matters. If the down event were not consumed, the view would probably never receive the rest of the gesture, and the up would not arrive. I am keeping onTouch rather than moving these views to onClick. The class already implements both listeners, and rewiring the views is a bigger change than filtering one action. A gesture that is cancelled produces no action, which seems right.

For the location callback, I will clear isWaiting before calling onClick, not after. If onClick raises the flag again on some path, for example when it decides it still has no usable position, clearing it afterwards would wipe that out. I still need to look at what onClick does with isWaiting to confirm this. Clearing the flag first also means a second fix arriving during the search finds the flag down and only updates the coordinates. Later fixes keep refreshing latitude and longitude without starting anything, because isWaiting is false.

The tests need to drive realistic input. locate should report the same fix from both GPS_PROVIDER and NETWORK_PROVIDER, then idle the main looper. It should still first advance a second past the app's 500 ms update interval, as it does now. A tap helper should send down, move and up to a view and then idle. The phone and web tests should switch to it instead of the bare ACTION_DOWN.

The assertions should pin down the counts, not just that something happened. After tapping the web field, I check that the first started activity has the expected URL and that a second call to getNextStartedActivity returns null. The phone test goes through tap and the dialog's positive button and still expects an ACTION_CALL intent. In the test that ends with the "Your Location Could Not Be Determined" dialog, I add an assertion that no extra started activity is left queued. That catches the case where the fixes arriving during the wait start a second search. Before the fixes in PharmDetail and the callback, these stricter checks should fail, and afterwards they should pass.